The web streaming helper no longer compiles against the reworked core. The app instance is now a property rather than a function, and debug logging has become an extension call on the value. The helper must build again and keep its behaviour: stream a URL, and log network failures for debugging.

Right now webStream builds an OkHttp request, posting JSON or plain text when a body is given. It gets the client through RetrofitClient.getInstance(App.instance()) and logs failures with AppUtil.logDebug(e). App now exposes instance as a lateinit property in its companion object, so the call with parentheses no longer resolves. Other callers have moved to an extension form, "text".logDebug() or e.logDebug(), imported as app.core.AppUtil.logDebug. I'll match that rather than keep a static-style wrapper, so every file logs the same way.

The change itself is mechanical. I'll import the extension, change App.instance() to App.instance, and turn the failure log into e.logDebug(). The request building, content-type choice and onResponse handling stay untouched. Because instance is lateinit, calling webStream before App.onCreate would throw. That was already an ordering assumption. A test should check that a failed call still reaches the debug log and that a POST body still carries the right media type.